The chat page's streaming reply handler uses explicit casts that have become redundant: the two msgList entries are cast to ChatItem, and result.data is cast to ArrayBuffer before it is passed to parseChunkData. These casts should go, along with the now-unused ArrayBuffer import, and the chat behaviour must stay exactly as it is.

In the streaming handler I read the last two msgList entries as `last` and `leftMsg`, casting each with `as ChatItem`. I also pass `result.data as ArrayBuffer` into parseChunkData, which calls back per chunk with a UTSJSONObject. The casts suggest the types are not inferred. My guess is that msgList is already typed as a list of ChatItem and that parseChunkData already accepts whatever type result.data has. If so, the casts only add noise and a runtime check. The same cleanup is going into other files: the voice input upload parse, and the `storeChat.info.value` / `user.info.value` computeds.

I will drop both casts and, since ArrayBuffer then has no other use in this file, drop its import too. I need to confirm that msgList's element type and parseChunkData's parameter type match, or the build breaks. The indexing at length - 2 and length - 1 stays as it is. A test should check that a streamed reply still updates `leftMsg` for cmd 3 and cmd 4 chunks, including the empty-data case.